The shared helpers that turn map values into int, long and boolean are reached through a class whose name suggests XML response parsing for deleting objects. Nothing about them concerns that, so every model class that reads server maps looks confusing and misleading. I want these conversions reachable under a plain, general utility name. Parsing behaviour must stay exactly as it is.

Today `VoteMessageInfo` reads `VOTE_IDX` with `toLong` and `VOTE_STATE` and `VOTE_ITEM_COUNT` with `toInt`, all through `XmlResponsesSaxParser$DeleteObjectsHandler`. It passes each value's `toString()` cast to `Object`. The class name says nothing about what these helpers do. The same helpers are used in `FileInfo`, `RoomOptions`, `VoteMessageItemInfo`, `OpenChatInfo`, `OpenChatHomeItemInfo` and the Kotlin `OpenChatHomeCallback`, which has to write the name in backticks. Wrapping each call site in a local helper would only hide the odd name in one file. So I will rename the holder to `AppUtils` and point every import and call at it. I will not touch the conversion logic.

In this file the logic around the calls must stay as it is. `VOTE_IDX` and `VOTE_TITLE` are guarded by `containsKey`, so a present null value still throws. State and count are guarded by a null check. The count stays independent of the item list's size. The other callers probably need the same import swap, and I still need to check the files not covered here. A test should pin down that string and numeric inputs for idx, state, count and the boolean fields convert exactly as before.